The "delete all" button in the trash delete dialog no longer works with the trash screen as it stands. The fragment has renamed and reshaped the members the dialog uses. Deleting everything should still show the "deleting" label, start the progress at 0%, and process every item in the trash list.

Today the delete dialog action's first branch does five things. It stores the dialog in `fragment.positiveBtn` and sets `fragment.handleItemClickLocal`. It then calls `fragment.processAll(true, …)` with `fragment.trashAdapter()` items cast to `ArrayList<HideMediaModelDB>`. The fragment now exposes `currentDialog` and `isProcessing`, and `trashAdapter` is a `lateinit` property rather than something called. So these references no longer line up. The sibling count dialog action needs the same treatment, and I want the two to stay parallel: same dialog field, same processing flag, and the same bulk-processing call. The only differences should be the `true`/`false` flag and the percentage versus count label.

I'm dropping the explicit cast and passing `trashAdapter.items` straight through. The adapter's list is a raw `ArrayList`, so `trashItems` has to accept that. That still needs checking when I adjust the fragment. The `else` branch only swaps `positiveBtn` for `currentDialog` and keeps resetting the label to 0% without setting the processing flag. A test should pin down the first branch: it stores the dialog, marks the fragment as processing, shows the deleting string and "0%", and hands the adapter's full list to processing with the percentage flag.